In EqualityPolicy, two calls go through helpers with opaque names, mn.w0 and uq.x, and the comments beside them just repeat those names. A reader has to chase the helpers down to learn that one turns the stored string list into a set and the other reports whether the interaction source is focused. Both should be readable where they are called, with comments that say what happens, and behaviour must stay exactly the same.

Two calls in this file are hard to read. When a string-set preference is restored, the protobuf string list goes through mn.w0 before preferences.e stores it. In the composable further down, the boolean that picks the border colour, border width and container colour comes from calling getValue on whatever uq.x returns for the interaction source. From the way they are used, these are probably Kotlin's toSet and collectIsFocusedAsState. I want the real names at the call sites: CollectionsKt.toSet, with an import, and FocusInteractionKt.collectIsFocusedAsState. The comments should name them too. This is not a logic change. Arguments, the dirtyAll >> 6 & 0xe mask and the Boolean cast all stay as they are.

I need to confirm that the helpers really are those functions before swapping them. For example, toSet keeps insertion order and still works on an empty list, and the focus state has to track focus, not press or hover. If either assumption is wrong, the stored set or the border logic changes without any warning. A test should restore a string-set preference and check that the same set comes back. It should also check that the border and container colours change when focus moves while the field is enabled.